Every branch of `ComposeLambdaDispatcher.invoke` ends by returning `j4.p_2.a`, an unclear name that says nothing about what the lambda gives back. Anyone reading the dispatcher, or code that uses its result, has to track that symbol down to learn these calls are meant to return Unit. The same pattern appears in `LayoutContentLambda` and in other places. The wanted outcome is that the dispatcher plainly returns Unit from every branch, so the intent is obvious and the result can be compared with Unit. Nothing else about what each branch does should change.

`ComposeLambdaDispatcher` implements `x4.e_2` and switches on an index. Most branches cast `p1` to `Z.r_2` and treat it as the composer. Several of them check `composer.N(changed and 1, (changed and 3) != 2)` and call `composer.Q()` on the else path. Branch 27 only calls `Q()` when `N` returns false. Branch 3 casts `p1` to `D0.u_2` and calls `a()` on it. Branch 16 passes `Z.b_2.B(1)` and the composer to `O2.a_2.b`, and its comment says `p2` is never read. Each of these branches, and the else branch, ends with `return j4.p_2.a`.

The problem is only about meaning. These lambdas are called for their side effects on the composer, so the natural result is Unit. The code never says so; it returns a value reached through an unclear name. `LayoutContentLambda` has the same return and even a comment saying every branch returns "the same j4.p_2.a value". `SqlQueryFunction` reaches `fromByteArray` through a similarly unclear path instead of `androidx.work.Data`. It makes sense to fix these together, so I plan to update `LayoutContentLambda`'s return and its comment to match.

I could introduce a local alias for the value, or narrow the return type of `invoke`. An alias just moves the unclear name somewhere else. Narrowing the type probably conflicts with `x4.e_2`: the sibling `LayoutContentLambda.invoke` returns `Any?`, and this override likely has to match its interface. So the smallest honest change is to return Kotlin's `Unit` directly in every branch and leave the signature and branch bodies alone. That keeps the cast failures, the `N`/`Q` skip logic, and the `D0.u_2` and `O2.a_2.b` calls exactly as they are.

The main risk is the assumption that `j4.p_2.a` really is Unit. I still need to open `j4.p_2` and confirm it. If it were some other object, a caller that checks the result by identity or type would now see a different value. Before making the switch I want to search for every comparison against `j4.p_2.a`. Once the dispatcher and `LayoutContentLambda` stop using it, it may have no users left, and I should decide whether to keep it. Branches that throw on a bad cast never reach the return, so they are unaffected. The early-skip path in branch 27 still falls through to the return, so it also yields Unit.

Other places that return `j4.p_2.a` in the same way should probably get the same treatment so the code base is consistent. That needs a search rather than an assumption, and any doc comment that names the old value should be reworded too.

For tests, I would call `invoke` for each index the dispatcher handles, including the else branch, and assert that the result is `Unit` by identity. The cases worth pinning down are:
- branch 3 with a `D0.u_2` stub, to check that `a()` is still called;
- branch 16, to check that `O2.a_2.b` receives the composer;
- a composer branch where `N` returns true and one where it returns false, to confirm `Q()` is called only on the skip path;
- branch 27, where `Q()` is the only action.

A wrong-typed `p1` should still throw at the cast, just as before.